The theme model carries fields whose names say nothing true about what they hold. The field called width holds the compass drawable, height holds the azimuth drawable, and padding is really the row's view type in the theme list. The theme adapter and the main screen both read these fields, and each read needs a comment to explain it. That makes mistakes easy, such as loading the wrong image into a layer. I want the model and everything that reads it to use names that say what each value is, with no change in how themes look, load or get chosen.

Today TextStyle's constructor takes text, x, y, a match flag and padding. It stores x in width, y in height and padding in padding. The first int is the compass drawable and the second is the azimuth drawable. In ThemeAdapter, onBindViewHolder checks padding == 1 to decide whether a row is a theme card, and it loads width into the preview image. getItemViewType simply returns padding. MainScreenActivity loads width into compassImage and height into aziImage. It also compares width against R.drawable.ic_compass3 to decide whether to show the drawn CompassView instead. The comment on the two image loads in MainScreenActivity, the getItemViewType comment and the constructor comment all exist only to make up for the names.

I'll rename the fields to say what they are: compassImage, azimuthImage and viewType. The constructor parameters get the same names, and I keep their order, so no call site that builds a theme has to change its arguments. I'm renaming rather than adding more comments or accessor wrappers. A wrapper would leave the misleading field names public and readable, while a rename lets the compiler find every place that reads them. In the adapter I'll also rename the vague locals: listBicg becomes buttonBackgrounds, bicg becomes background, and text becomes theme. In MainScreenActivity, charSequence becomes magValue. The AdState flag that gates startCamera is named adLoaded, but its comment says it records that the camera was started. It probably deserves the name cameraOn, and every other reader of that flag needs updating to match.

The loop in onBindViewHolder and its background-selection results stay as they are. This is a naming change only. Every other user of TextStyle's fields needs a look: the theme list builders, and the style object that gets passed to c.m.a.f_2.a.a. If anything serializes or reflects over the field names, the rename could change its output, so I need to check that too.

A test should pin down that a TextStyle built with a given pair of drawables gives the first as compassImage and the second as azimuthImage. getItemViewType should return the value that was passed as the last argument. Choosing ic_compass3 should still show the drawn CompassView and hide both image layers.